The voice message bubble keeps its reference to the hosting activity in a single-letter field named "a". That name tells a reader nothing. In the download callbacks and the icon helper, calls such as a.pool, a.runOnUiThread, a.error and a.dp are hard to scan. The field should have a descriptive name that says it is the host activity. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so that the voice recorder and other classes read the same way.

VoiceMessage stores the MainActivity it is constructed with in a final field called "a". Outside the constructor, it uses that field wherever it needs the host. The download runs on a.pool, with PhotoFiles.fetch(a, ...) fetching the file. Results return through a.runOnUiThread, and failures are shown with a.error, but only when the bubble has not been disposed. The icon helper pulls in UiIcon.drawable(a, name, a.BLUE) and a.dp padding. Nothing is broken. The name just hides what the object is, and the same field name appears in VoiceRecorder, which I am renaming at the same time.

I'm renaming the field to "activity" rather than something like "host". The constructor parameter is already called host, so "activity" keeps the assignment readable (activity = host). It also matches the type. The alternative would be routing everything through the constructor parameter or passing the activity into each method. That would change more than a name and would still need the field for the lambdas. A plain rename keeps the field final and keeps every call site identical apart from the receiver name.

Every read of the field inside the class must switch over: the pool execute, the fetch, both runOnUiThread calls, both error reports and the icon helper. The disposed checks and file deletion logic stay as they are. The field is package-visible, so other classes in the package might reference VoiceMessage's "a" directly. That still needs a look, and the compiler will flag any I miss. No behaviour changes, so the existing tests should pass. A build and a quick play of a voice note, including closing the bubble mid-download, are enough to confirm it.